The weather preferences screen carries some small code-quality problems. It sends its "update preferences" and "update weather" requests to the extension service using hand-typed action strings, and those same strings are also typed out in the main clock settings screen. A typo in any copy would silently break the service updates. The key-change check uses a non-short-circuit operator where a plain logical OR is meant, and the interval getter stores its result in a needless local variable. I want this tidied with no change in behaviour.

Right now UpdatePrefs and UpdateAutoUpdPrefs each build an Intent for ClockiExtensionService and set its action from a literal string, one ending in action.updateprefs and one ending in action.updateweather. ClockiPreferenceActivity.UpdatePrefs repeats the updateprefs literal, and a comment there even says it is the same string. The service presumably compares incoming actions against these values, so every copy has to stay spelled the same. I'll refer to INTENT_ACTION_UPDATEPREFS and INTENT_ACTION_UPDATEWEATHER on ClockiExtensionService from both activities. I still need to confirm that the service defines those constants with exactly the current string values and that its own handling uses them. Otherwise intents would stop matching.

In onSharedPreferenceChanged, the chain of key.equals calls is joined with |. Each operand is a side-effect-free boolean, so switching to || gives the same result and only skips redundant comparisons. The comment that justified | can go. Since "weatherservice" is still in the list, the earlier saveWeatherFeed reset for that key is still followed by the update intent. In getUpdateInterval I'll return Long.parseLong directly. The "3600000" default stays, and so does the NumberFormatException on non-numeric text, so I'm keeping that comment.

Nothing here should change runtime behaviour. A useful test would change each of the listed keys, confirm that an updateweather intent reaches the service, and confirm that unrelated keys do not send one. It should also check that both settings screens produce intents whose action equals the service's constants.